DndManager carries thin alias methods that only forward to other methods under different names. query forwards to dispatchMessage, setCurrentSource forwards to setActiveComponent, and wrap forwards to createTransferable. The drop handlers use a mix of these names, so the same operation is spelled two ways across the code, and readers have to check that the alias really does nothing extra. I want a single name for each of these operations and every caller, including the sheet drop handler, using the real method directly. Drag-and-drop behaviour must not change.

In the sheet drop handler, every message to the drag manager goes through DndManager.query with codes like 4, 6, 259 and 263. That covers dragOver, the locked-view check, canDropAt, isDragging, the edit-state check and the drop-location path. query is a static one-liner that returns dispatchMessage(index, sender, data) with the same arguments. So each call site already gets exactly what dispatchMessage returns. The alias adds nothing except a second name, whose doc comment only says it is dispatchMessage "under the name the drop handlers call it by". setCurrentSource and wrap follow the same pattern, forwarding to setActiveComponent and createTransferable.

I could keep the aliases and mark them deprecated, but then both spellings stay in use, and that is the confusion I want gone. The better fix is to delete the three forwarders from DndManager and point every caller at the real method. In this file that means switching each query call to dispatchMessage and keeping the argument order and the null/this arguments exactly as they are. The mapping is one to one: sender and data pass straight through in both methods. Nothing here needs a changed comparison or a changed condition. The != null and == null checks stay exactly as written, including the compound condition in isDragging and the early-return condition in the drop-location code.

The forwarders are gone, so every caller must move in the same change or the build breaks. Other callers of query include AbstractDropHandler, DropTargetHandler, PageView, MaterialPanel and DndTarget. DndTarget also needs its setCurrentSource(null) calls switched to setActiveComponent(null). The comment on wrap says shape and comment drags call it, so those callers need to switch to createTransferable; I still need to find them. Before removing the methods, I'll search the whole project for query(, setCurrentSource( and wrap( on DndManager to confirm nothing is left, including any reflective or string-based lookups. Any unrelated method named query on another class must stay untouched.

This is a pure rename, so the behaviour tests matter most. A test should show that canDropAt, isDragging and dragOver give the same results for the same DndManager responses to codes 4, 259 and 263 as before. Examples: a non-null answer to 263 on a locked view blocks the drop, and a null answer to 4 allows the drop. Compiling the whole project is the main check that no caller still uses the removed names.